The estimated delivery date row no longer builds now that the spanned-text click listener and the spanned caption text have moved to shared UI code with renamed members. It needs to build again and keep its behaviour: only taps on the date span or on the row itself open the delivery details.

The composable builds an anonymous SpanClickListener. It overrides onTextClick and onWebResourceClick as no-ops, and onClickableSpan calls onClick. It then passes the annotated date to TextCaptionSpanned through an annotatedString argument. The shared SpanClickListener now declares onWebPageSpan, onClickableSpan and onClick, so the old overrides no longer match. onTextClick corresponds to onClick, the tap outside any span, and onWebResourceClick corresponds to onWebPageSpan. I keep both as no-ops so plain-text and web-page taps stay ignored. SpanClickListenerImpl is no help here, because it only reacts to web page spans and drops clickable spans. The caption's argument becomes text, and I still need to confirm that against TextCaptionSpanned's current signature. The imports of SpanClickListener and LocalisedWebResource probably need to point at the common annotated_string and web_page packages.

A test should tap the date span and check that onClick fires once. It should also tap text outside the span and check that onClick does not fire.